The Rx helper extensions in this file are written against unclear aliases (`Con`, `Aux`), one-letter operators (`c`, `a`), `SchedulerProvider2` and `DisposableTracker.instance`. Callers elsewhere are moving to plain RxJava names, `SchedulerProvider` and `DisposableCollector`. I want the io/main-thread helpers and the disposable helpers to work on ordinary `Observable` and `Disposable` and to use the same scheduler and disposal classes as that code. The io-thread choice for Huawei devices must stay as it is.

Today `ioCompat` calls `c(...)` with an io scheduler. On devices whose manufacturer string contains "huawei" that scheduler is `SchedulerProvider2.io(CompatExecutor.executor())`; on all other devices it is `SchedulerProvider2.io()`. `androidMain` calls `a(SchedulerProvider.ui())`. `collect` registers the disposable through `DisposableTracker.instance.collect(any, this)`. `track` and `trackWith` call that tracker's `track()` and `track(any)`. `ioMain` chains `ioCompat().androidMain()`.

I will retype everything to `Observable` and `Disposable` and use `subscribeOn` and `observeOn`. The schedulers will come from `SchedulerProvider.io(...)`, `SchedulerProvider.io()` and `SchedulerProvider.mainThread()`. The disposable helpers will go through `DisposableCollector`: `collect(any, this)`, `disposeAll()` and `dispose2(any)`. I am keeping the public extension names so that callers don't change. The cost is that `track` and `trackWith` now probably dispose rather than "track", which reads oddly, but renaming them would spread the change to every call site.

`CompatExecutor.executor()` needs to exist as a lazily created shared executor. I still need to confirm that `SchedulerProvider` has the `io(Executor)` overload and `mainThread()`. The Huawei branch keeps its `toLowerCase().contains` check unchanged.

A test should pin down several things. `ioMain` should subscribe off the main thread and deliver on it. `collect` should return the same disposable. `trackWith(owner)` should dispose only that owner's disposables, while `track()` clears everything.